Action bar titles in NewFriendFragment and its sibling screens are looked up with bare numeric language IDs such as "132514". Nobody can tell which text a title shows, and duplicated literals can drift apart. Titles should use named, shared language keys so they are readable and consistent.

Right now NewFriendFragment.initView sets its title with LanguageManager.getLangKey("132514"). NewFriendActivity passes the same literal. Other screens follow the same pattern with their own IDs: "132512" for the friend screens, "132515" for groups, "164322" for chat, and others. The cause is only readability and duplication. Each ID is a magic string, some repeated across fragments and activities, and one typo would silently show the wrong text.

I'll collect these IDs as named constants in a LanguageKey class in the language package, next to LanguageManager. Then NewFriendFragment uses LanguageKey.KEY_NEW_FRIEND, which keeps the value "132514". I'm not moving the lookup itself into LanguageManager, because getLangKey already takes a string ID and callers shouldn't need to change how they resolve text. The sibling fragments and activities need the same swap and import. A check should confirm that each constant keeps the exact old ID, so the displayed titles stay the same.